Network calls are written in several different styles across the app. Some start with NetEngine.with, others with NetEngine.create, NetEngine.buildScene, or an instance method on NetEngine.getInstance() such as request, newScene or newCall. Callbacks also name their methods differently: onSuccess, onResponse or onNetWorkResponse for success, and onError for failure. We want one entry point and one pair of callback names used everywhere, this presenter's collab folder info and join calls included. That makes call sites read the same way and keeps callers from drifting apart as the networking layer changes.

This presenter makes four calls: loadFolderInfo, joinCollab, loadExternalFolderInfo and joinExternalCollab. Each builds a request from a CollabApi method through NetEngine.with, enqueues a NetCallBack typed on DataTypes.CollabFolderItemBundle, and overrides onSuccess and onError. On error each one calls handleError(e) and then schedules a Runnable through getPage().getBaseActivity().runOnUiThreadDelayed. The success and error bodies are fine as they are. What needs to change is the vocabulary around them, which is moving to a single static NetEngine.request(...) and a callback pair of onSuccess and onFailure.

Other callers are being moved the same way: one from getInstance().request, one from create, others from getInstance().newScene, buildScene and getInstance().newCall. So here I switch the four builders to NetEngine.request and rename each onError override to onFailure. The onSuccess overrides already use the target name and stay as they are. I could keep with() as a deprecated alias so this file needs no edits, but once the callback rename lands, a leftover onError override with @Override probably fails to compile anyway. Keeping aliases would also leave the multiple styles in place, which is the problem being fixed. A clean rename across all callers is simpler.

The main risk is the @Override annotations. They make a missed rename a compile error rather than a silent no-op, so I keep them on every override. The delayed Runnable bodies, the handleError calls, and the odd parameter name BundleManager in the two join callbacks stay untouched. I don't want to mix unrelated edits into this. I still need to check whether handleError or the Runnables depend on anything tied to the old call path, such as lifecycle binding that with() might have set up. If request() behaves differently there, these callbacks could run after the page is gone. I should also search for any remaining use of with, create, buildScene, newScene or newCall, and for overrides of onError, onResponse or onNetWorkResponse.

For tests, a stub engine would let me check two things for each of the four methods. First, a success delivers the bundle to onSuccess. Second, a failure reaches onFailure, calls handleError with the same exception, and posts the delayed UI runnable. A compile-level check that no subclass of NetCallBack still defines onError would catch stragglers in files I don't touch.